In the home navigation graph, tapping a bookmark folder in the add-to-folder sheet as a cook without premium is supposed to open the paywall. In this flavor the premium feature is off, so the paywall should be the "no premium service available" blocker. It should be closable with "Got it", which returns the cook to the sheet. Today this path does not work in the home graph, so the tap leads nowhere usable.

With the premium feature off, the paywall and find-method navigators probably route every paywall request through NavigationActions.toConstantAction, whatever was asked for. The home nav graph built in createHomeNavGraph has a destination and action for ObvoZoFragment (actionObvoZo). It has no destination for NoPremiumServiceAvailableDialog and no constantAction action. So when the sheet in ObvoZo fires that action, the controller has nowhere to go. The fix is to register the dialog under Destinations.noPremiumServiceAvailable and map R.id.constantAction to it in this graph. That is better than special-casing the folder tap, because every premium-gated spot in the home graph shares the same action. Other graphs that host the sheet may also need the same entry, which still needs a look.

The test in LibraryScreensTest should pin the full round trip. It opens home with a recipe, creates a "Soups" folder through BookmarkFolderRepository, and navigates to ObvoZo in AddToBookmarkFolder mode. It taps "Soups" and waits until the current destination is noPremiumServiceAvailableDialog and "Premium is not available here" is on screen. Then it taps "Got it" and waits until the destination is obvoZoFragment again. That checks the dialog is a real dialog destination that pops back to the sheet.